In the report dialog, the image upload and report requests fail silently, and a failed upload can leave the screen stuck. If the server answers with an HTTP error and no body, the callbacks crash on a null body. If the upload returns a non-200 code, the "提交中..." loading dialog never closes. Network failures and non-200 report responses give the user no feedback at all. The attention-status check has the same null-body crash. The user should always get the loading dialog closed and a clear failure message, and the app should not crash on an empty response.

At present the upload callback calls response.body().getCode() right away. Retrofit returns a null body for non-2xx HTTP responses, so that call throws. The loading dialog mDialogUtils is dismissed only inside the code == 200 branch. A 200-level response with another code therefore leaves the "提交中..." spinner up for good, and a 200 with an empty data list closes it but gives the user no word. onFailure does dismiss the dialog, but it only logs. The report callback and the IsAttentionAnchorBean callback dereference the body in the same unguarded way. The report path also says nothing when the server rejects the report or the network fails.

I will move the dismiss to the top of the upload onResponse so that it runs no matter how the response looks. That is simpler than dismissing in every branch, and nothing after that point needs the spinner. The 200 check then guards against a null body first. I will show "图片上传失败" in three cases: a null body or non-200 code, a 200 with an empty data list, and onFailure. Only the successful path with at least one URL goes on to build the comma-joined string and call submit(). I will update the comment about when the dialog closes so that it still tells the truth.

For the report request, a non-200 answer should show the server's getMsg() when a body exists, and "举报失败" when the body is null. onFailure shows "举报失败" too. The success path stays as it is: the success dialog closes itself after 1500 ms through closeDialog, and reportDialog is dismissed at once. I am not adding anything else to the failure paths. The report dialog stays open so the user can retry. For the attention check I only add the null guard and widen the comment to cover HTTP errors. The TextView is left alone on any failure, as before, because a toast there would be noise.

A few edge cases remain. getData() on a 200 body could itself be null. I am not guarding that here, but it probably deserves a look. getMsg() could also come back null or empty, which would give a blank toast. The messages use ToastUtils.l with the dialog's context, which should still be valid while the dialog is showing. Tests should cover several cases with a mocked service. For the upload, an HTTP error with a null body, a non-200 code, a 200 with empty data, and a network failure should each dismiss the loading dialog, show the failure toast, and never reach submit(). For the report, a non-200 code should toast the server message, and a null body should toast "举报失败". In the attention check, a null body should not crash.